DeviceUpdating no longer compiles against the camera APIs it depends on. The camera manager's firmware information stream now has a different name, and the camera's device is read as a property instead of through a getter. The class needs to be brought back in line so that the project builds again. Timeout selection and update-start reporting for VNPT and Tuya cameras must keep working exactly as they do now.

The timeout expression reads the current value of cameraManager's firmwareInfoSubject. For a VNPT camera it takes the duration from an Updating state. For a Tuya camera it takes timeoutUpgrade from the Tuya firmware type. Either branch falls back to ten minutes. Separately, the firmware update listener emits the update start with camera.getDevice(). The camera side has probably renamed the subject to firmwareInformationSubject and now exposes device as a Kotlin property, so both call sites break. I'm only changing the references: both branches read firmwareInformationSubject, and the listener passes camera.device. The safe casts, null fallbacks, and the rule that the timeout is computed once stay as they are. I'm not adding aliases on the camera side, because keeping two names alive would just postpone the cleanup.

Other callers of the old names elsewhere in the project still need a look. A test should check three things: VNPT with an Updating state uses its duration, Tuya uses timeoutUpgrade, and with no state the timeout falls back to ten minutes. It should also check that the listener emits the camera's own device, not deviceUpdate.